When the signal quality drops low enough to trigger the weak-signal notice, the periodic quality check stops for good, so it is never re-evaluated and progress stalls. After the notice, checking should carry on as it does otherwise, so the user sees updated quality once the signal recovers.

In the quality-check path, I work out quality, keep a running mean in mquality, report it through bCallback.onProgress, and then, if quality is under 25 and more than 30000 ms have passed since lastDialog, I call onWeakSignal, update lastDialog and return early. The comment there says that run is not rescheduled. The check itself is driven by messages on SignalQualityHandler, so the early return means no next message is queued and the loop ends after the first weak-signal notice.

I fix this by queuing message 200 on SignalQualityHandler with a 5000 ms delay before the early return. That way the notice stays throttled to once every 30 s and the check keeps running. Restructuring the method to drop the early return would be a bigger change. I should still check that 200 and 5 s match what the normal path posts, and that no second message gets queued. A test should confirm that after a weak-signal notice the check runs again and onProgress keeps firing.